If the splash screen's startup request goes unanswered while the user has left the screen, for example because the connection is dropped while the app is in the background, the app stays on the splash screen after the user comes back. When the user returns, the splash screen should request again and then continue to the start screen as normal, instead of leaving them stuck.

The splash screen fetches its startup data from the API, and `MyApplication.getInstance().webUrl` is filled in from the result. After a delay, it opens `Start_Activity`. The existing test covers the normal path, where the wait of 3500 ms ends on `Start_Activity`. What it does not cover is a request whose outcome arrives while the activity is paused and stopped. My reading is that the callback probably declines to act while the screen is away, which is reasonable because it should not navigate or pop dialogs in the background. Nothing remembers that the fetch is still owed, though, so onRestart/onResume never starts it again. The fix I want is to note that the fetch ended without an answer while the screen was away, and to make the request again when the screen is resumed. Retrying at once in the background would spend requests nobody is watching, and showing the error then is exactly what the away check exists to avoid.

Some edge cases need care. A fetch that completes successfully while away should not be repeated, and resuming with a request still in flight should not start a second one. I also need to check how the existing failure dialog interacts with the new path.

The test should reproduce the problem with a server that stays silent. A bare `ServerSocket` on the port from `ApiClient.BASE_URL` accepts the connection after `pause().stop()` and then closes it. After that, the real server comes back, `restart().resume()` runs, and the test should assert that `webUrl` is set and that `Start_Activity` follows the usual delay.